The post stats composable does not compile, so the branodor image and the user's description line cannot render. The image call and the description lookup need to use names that actually resolve, so the stats card builds and shows the image and text again.

In PostStats, the image call is clipped to an 8dp rounded shape and filled with FillBounds, but it is handed the URL as `text = state.branodorUrl`. An image loader takes its source as `model`, not `text`. The call's name is probably not imported at all, and `Text` is probably unresolved too. The description line calls `stringResource(descriptionRes, "")`, but the resource parameter in scope is probably `textRes`, so that reference fails as well. So the problem is unresolved or mismatched names, not broken logic.

My plan is to import Coil's `AsyncImage` under the name the call site already uses, `LabelText`. That keeps the call intact, though the alias name is unclear. I will import `androidx.compose.material.Text`, pass the URL as `model`, and point `stringResource` at `textRes`. The `<b>`/`</b>` stripping and the appended space stay as they are. A test should check that the image gets `branodorUrl` and that the description follows the bold user name with no markup.